Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already infers the target type, so each cast is noise, and on some setups it is flagged as redundant. I want the binding classes, starting with the intro fragment binding, to read cleanly without those casts while behaving exactly as before.

In `IntroFragmentBinding.bind`, each child lookup inside the `missingId` block is written as `(TextView) ViewBindings.findChildViewById(rootView, id)` and likewise for `DotsIndicator`, `ConstraintLayout`, `ShimmerFrameLayout` and `ViewPager2`. `findChildViewById` probably returns a generic type bound by the assignment target, in which case these casts add nothing. I'll drop the casts and rely on inference from the declared local type. The null checks and `break missingId` flow stay as they are, so a missing id still routes to the same failure path, and the `shimmerFrame` field still maps to `shimmer_frame_layout_test`.

The same pattern repeats in the other binding classes: the dialog bindings for delete, exit, select-all and unhide, plus the hidden-folder select fragment. Some of them declare the local first and assign it on a separate line. Inference works the same there, because the assignment target still fixes the type. I'll apply the change uniformly so no binding keeps the old form. The one edge case is a field whose declared type differs from the actual view class in the layout. That now fails at the cast the compiler inserts at the call site rather than at an explicit cast, so behaviour stays effectively the same. A test should bind each layout and check that every field is non-null and of the expected type.